The first-launch guide does not line up with the pager framework. The offscreen page limit, the page-change listener and page teardown go through calls and an override with unclear one-letter names rather than the real ViewPager and PagerAdapter methods. As a result, the indicator and page callbacks may never fire, and pages may not be removed. The edition branches also still ask whether this is the China build, while the intent is to branch on the international build. The guide's login, guide-suppression and contacts-permission paths should follow that split, and the video page's listeners should be able to reach the activity.

Right now the guide sets up its ViewPager with `vPager.e(4)` and `vPager.d(new GuidePageChangeListener(...))`, and `GuidePagerAdapter` overrides a method named `a(View, int, Object)`. Those names are unclear, and I don't trust them to bind to anything real. The intent is obvious from the arguments: keep four pages offscreen, register the change listener that drives `handler1` and the indicator, and remove a page view from its container. So I'll call `setOffscreenPageLimit(4)` and `addOnPageChangeListener(...)`, and rename the override to `destroyItem(View, int, Object)` so the framework actually invokes it. The body of `destroyItem` already casts and removes the view correctly, so only the signature changes.

Three places gate behaviour on `AppConfig.isChinaVersion()`: the login-with-share-card path, turning off `showGuide` when the old guide pages are in use, and the contacts-permission reporting. I'll express each in terms of `isInternationalVersion()`. China-only becomes "not international" and "not China" becomes "international". That keeps the current meaning only if the two flags are exact complements. If `AppConfig` can ever report neither, a third edition would now take the China-style login and lose the contacts report. I should check how `AppConfig` derives these flags before relying on the inversion.

The helper listeners for the video page need a path back to the activity. `GuideClickListener` and `GuideVideoPreparedListener` each take the adapter and go through `guide.guideActivity`. `GuidePageNextClickListener` already uses the same `guideActivity` path, so I'll check how the adapter provides it today. The inner adapter's implicit outer reference isn't reachable under a usable name from another class, so the adapter will get a final field holding `BcrFirstLaunchGuide.this`. That is simpler than threading the activity through every listener constructor. `GuidePageNextClickListener` also calls `getPageCount()` on the adapter, which should be the standard `getCount()`. Whether `splashPanel`, `goToNextPage`, `isMainLaunch` and `skipGuide` are visible at package level from those classes still needs a look.

For tests, I want to pin down a few things. Swiping pages updates the indicator through the registered listener. A page leaving the offscreen window is removed from the container. Tapping "next" on the last page takes the end-of-guide branch via `getCount()`. For the editions, an international build skips the share-card login and records the contacts report. A non-international build with old guide pages has `showGuide` forced false. The video should start on prepare only when `splashPanel` is already `GONE`.